The Glide loader factory for SumoImageUrl names its interface through an unclear import alias, so readers can't tell at a glance which Glide type the Factory implements. I want the real interface name used there so the code reads plainly and is easier to maintain.

The nested Factory in SumoImageUrlLoader implements Glide's ModelLoaderFactory, but the file imports that interface under the alias o_2. The declaration reads as o_2<SumoImageUrl, InputStream>, which hides what contract the class fulfils. Nothing about behaviour depends on the alias. It is purely a naming issue. I drop the alias on the import and refer to ModelLoaderFactory directly in the Factory's supertype. Because it is a plain rename, the compiled type is identical and nothing at runtime changes.

MultiModelLoaderFactory is also aliased, as r_2, in the build signature. I am leaving it as is to keep this change narrow, though it is an obvious follow-up. I should check whether o_2 is used anywhere else in the file, since every use has to move to the real name for it to compile. Callers elsewhere that register the Factory with Glide probably need no change. A build is the meaningful check here, and no new test is needed.